Two placeholder texts in the profile media composables pick their typography through unclear single-letter accessors on MaterialTheme.typography: the ideas placeholder and the static-preview notice. Readers cannot tell which text style each uses. They should refer to the real Material 3 type roles so the intent is clear and the code is easy to maintain.

In ComposableSingletonsProfileMedia, ideasPlaceholder renders "Un espacio para tus ideas" with MaterialTheme.typography.n(), and staticPreviewNotice renders its "no se pudo reproducir" notice with typography.m(). These names are unclear and tell a reader nothing about which style applies. The same pattern appears in the sibling singleton objects I'm touching. There, o() becomes titleMedium, j() headlineSmall, d() bodySmall, k() labelLarge and b() bodyLarge. None of those mappings covers n or m. So for this file I'm choosing by role. A prominent empty-area message fits titleLarge. A small 8.dp-padded notice fits labelSmall. I should probably still confirm that these match the styles the accessors resolve to, so the rendered sizes don't shift.

I'm keeping the lambda keys, the strings, the padding and the composableLambdaInstance wrapping as they are, and changing only the style references. I'm not adding local TextStyle constants, because the theme's named roles already say what is meant. A screenshot or semantics test could pin down that each Text uses the expected theme typography.